The loyalty program detail screen fails to compile: setting the popup image's gif flag through property syntax on `GenericPopUpModel.ImageModel` no longer resolves. The screen should build again, with the link and unlink success popups still showing a static, non-gif checkmark image.

Both `showSuccessLinkPopup` and `showSuccessUnLinkPopup` build an `ImageModel`, set `status` and `url`, and write `imageModel.is_gif = false`. `ImageModel` is probably a Java-style class whose accessor for this flag is `setIs_gif`. Kotlin only maps such accessors to a property when they follow the getter/setter naming rules, and the underscore after "is" probably breaks that mapping, so the assignment has nothing to bind to. `status` and `url` probably have conventional accessors, so their property syntax can stay.

I could rename the field or accessors in the model instead, but that touches the shared model and every other caller. Calling `setIs_gif(false)` directly is the smallest fix and keeps the value the same. The related `is_done` and `FullpagePopupObject` call sites in other files get different fixes: `is_done()` becomes property access, and the constructor and `showFullScreenInAppNotification` calls drop their named arguments. I should still search for any other Kotlin use of `is_gif`. The build itself is the main check. A quick check of both popups should confirm the image is still treated as a static drawable and not a gif.